The IR remote fragments look up their hosting activity and resources through two helpers with unclear names, u() and X(). These probably no longer resolve against the Fragment class the project builds with, so the fragments may not compile, and the code is hard to read. This fragment should get its activity and resources through the standard Fragment API. Its behaviour should stay as it is: the no-emitter dialog, the error toasts and the cached view.

Right now onCreateView sets context from this.u() on every call. bindViews builds irErrorHandler, a NativeAdDialog, from u(). Both catch blocks in the send path build their toast text with X().getString(R.string.opps_something_went_wrong). From how they are used, u() must return the hosting Activity and X() must return Resources. The names say nothing, though, and probably do not exist on the Fragment the project compiles against. So I'll use getActivity() for the first and getResources() for the second. I won't use requireActivity() or requireContext(). Those would add a new throwing path where the old calls only returned a value, and I want a plain one-to-one replacement. The catch blocks run from click handlers while the fragment is attached, so getResources() is fine there.

The same two helpers appear in the sibling remote fragments (IrRemoteFragment27, RemoteControlFragment15, IrRemoteFragment4, IrRemoteFragment10, HaierRemoteFragment4 and others). Each gets the identical substitution, or the project still won't build. The rootView caching stays untouched: context is refreshed on every call, while bindViews and the dialog are still set up only once. A test should check two things. With no IR emitter, a button press shows the NativeAdDialog. When sending throws, the toast shows the "something went wrong" string.